If the CA cannot be reached, revoking a PC's certificate should fail and leave the certificate as it was. Today the failure to reach the CA is not surfaced. The revocation goes ahead locally, and the certificate stops being installed even though the CA never revoked it. The caller should instead get the "security.certificate.CAException" error and the certificate should remain installed, so it can be revoked properly once the CA is back. The certificate lifecycle test should also cover this unreachable-CA case.

In EJBCAFacadeImpl, getCertificate catches RemoteException, CreateException and IllegalQueryException, logs them, and returns null. A caller cannot tell "the user has no certificate" apart from "the CA could not be asked". The revocation path in CertificateEJB already logs, records the event and rethrows on exception, but nothing marks the transaction. Any local changes made before the failure can therefore still commit.

My plan is to have getCertificate declare Exception and throw "security.certificate.CAException" for those three CA failures. The final generic catch still only logs. Its javadoc should say that null now means the user has no certificate. In CertificateEJB I'll inject the SessionContext and call setRollbackOnly in the catch block before rethrowing, so a failed revocation undoes its local work. Catching each exception at every call site would be easy to miss; a rollback covers failures from the CA and from local work alike. getCerticationInfo also calls getCertificate and is an informational lookup. For now it keeps its old behaviour: it catches the new exception, logs it, and treats the certificate as absent. I still need to check the other callers of getCertificate in the revoke path, so the exception actually reaches the EJB.

In CertificateJobTest, after installation I'll get the CA context from EJBCALocator and unbind "UserAdminSession". The test then calls revokedCertificate and expects "security.certificate.CAException". A finally block rebinds the context with EJBCAEnMemoria.bind, so later steps are unaffected. The test then checks that searchAllInstalledCertificateFor still returns one certificate, and that a normal revocation succeeds afterwards.